The message center and its neighbours still rely on JSON helpers from unclear packages, parser and converter, for logging outgoing and inserted messages and for reading the quoted message inside reply (type 7) text. The rest of the SDK already uses Gson. I want this class to do its JSON work with Gson too, so there is one consistent serializer and reply messages written by Gson read back the same way.

Today nativeSendMessage and nativeInsertLocalMessage log the message with new JsonConverter().toJson(message). When an @ text element carries messageType 7, the code parses its content as a JSONObject and turns the "replyMessage" string into a ReplyMessage with JsonBeanParser.fromJson. Message mapping writes that string with GsonUtil.toJsonString, so the writer and reader use different libraries. I'll switch the logging to new Gson().toJson and the parsing to GsonUtils.fromJson, and make the same swap in the mapping code and the HTTP header logging. A fresh Gson per log call costs a little, but both are log paths, so I'll leave that alone.

I could use the project's GsonUtil.jsonToBean instead. It returns null on empty or malformed input, though, and this path immediately hands the result to ReplyMessageBean.setReplyMessage. I'd rather a bad payload fail where it's parsed than pass a null along quietly. That matters for errors: a Gson parse failure is not an org.json JSONException, so I still need to check what the surrounding catch covers. A missing "replyMessage" or "msg" key still makes getString throw, as it does now. A test should round-trip a ReplyMessage through GsonUtil.toJsonString into the type 7 path and get the same fields back in the built ReplyMessageBean. It should also check that logging a message with elements produces JSON without throwing.